The collector that forwards message-read events to the message adapter declares a generic type parameter it never uses. The call site in the fragment has to supply a redundant type argument, and the import exists only for that. Drop the unused parameter so the type and its use read plainly. Read-event handling must not change.

Right now MessageListReadEventCollector declares a type parameter T, but it implements FlowCollector<List<MessageRead>> with a fixed type. Its emit passes each batch straight to getMessageAdapter().onReadEventReceived, and T appears nowhere. Its own comment admits T is unused. Because Kotlin can't infer T from the constructor argument, MessageListFragment has to write MessageListReadEventCollector<List<MessageRead>> when collecting viewModel.messageReads, and that is the only reason the fragment imports MessageRead.

I'll remove T from the class and fix the comment. At the call site I'll construct it with just the fragment, then delete the MessageRead import, which is probably unused elsewhere in the fragment. I'm not keeping T and making it meaningful, because the collector only ever handles one concrete type. Behaviour stays the same: every batch, empty ones included, still reaches the adapter. A test only needs to confirm that emitted batches, including an empty list, arrive at onReadEventReceived unchanged.